The inbox dashboard's account package label shows the raw package description, HTML markup included, because the HTML-parsed text is computed and then thrown away. The label should show the parsed plain text. A missing description should still give an empty string with the user suffix, and should not cause a crash.

In the block that handles a non-null `statistics2.account`, the code calls `Html.fromHtml(packageDescription?.trim()).toString()` as a bare statement and discards the result. Further down, `description` is taken straight from `account.packageDescription`, so any tags or entities end up in the label text. There is a second problem: when `packageDescription` is null, that discarded call still passes null into `Html.fromHtml`. That is pointless at best, and depending on platform behaviour it could fail.

I'll keep the parsed string in a local that is computed only when the description is non-null, trimming before parsing. Then `description` starts from that local. The existing null-to-empty fallback stays as it is, so the user suffix still gets appended. A test should check three things: an HTML description ends up as plain trimmed text in the label, a null description produces only the suffix, and the free-user banner logic based on `accountStatus` is unaffected.